The view IDs for the distance and time labels on the order map screen are snake_case (all_ditance, all_time). Every other binding uses the Java field names allDitance and allTime, so the layout IDs should be renamed to match. The binding and the pickup test must keep resolving the same views.

Right now AlreadyOrderActivity_ViewBinding looks up R.id.all_ditance and R.id.all_time and assigns them to the fields allDitance and allTime. PickupTest also waits on text(pickup, R.id.all_ditance) until it starts with "距离目的地大约". When I rename the IDs to allDitance and allTime, the old R constants stop existing. Every reference to them then fails to compile. So the binding, the test, and probably the layout XML that declares the IDs all need to move together. I also still need to search for any other users of R.id.all_time or R.id.all_ditance.

I keep the misspelling "Ditance" because the field is already called allDitance and the binding messages name it, so the ID stays aligned with the field. Fixing the spelling would be a separate, wider rename. The test should still check that the allDitance view eventually shows text starting with "距离目的地大约". That confirms the renamed view is found and filled in.